Rich text in the last-mile rider screens is converted to Compose annotated strings through several different helper modules, and each call site reaches into a different inner field first. Every screen should use one shared conversion that takes the rich text value directly, so rendering stays consistent.

In this file the station composables (StationAvailabilityRow, StationName and StationPricingSummary) import toAnnotatedString from richtextcompose. Each call first unwraps richText.value before converting. Other screens do the same job through richtextcompose, richtextui or richtext, some reaching into .spans or .content. So the same conversion is spread across several helpers, and each caller has to know which inner representation to unwrap. I am moving every caller to app.richtext2.toAnnotatedString, which works on the rich text object itself. That removes the unwrapping and gives one place for styling behaviour.

Here that means swapping the import and dropping .value at the three call sites. Styles, maxLines = 1 with ellipsis, and the append order in the pricing summary stay as they are. The other importers need the same edit. I should probably check that the new conversion matches the old one for spans and inline content. A test should pin down that the availability text, station name and pricing summary render the same annotated text as before.